The summary request from the prompt (request type 21) runs without checking whether the user has access to the application, and its query ignores the per-user record restrictions. Summary runs should honour the same access check and record filtering.

Right now, when attr.requestType is 21, the servlet sets showDetail to 0, builds a SqlBuilder and ReportSqlBulder, and calls changeForPrompt on sqlstmt_d. It then goes straight on to setSystemValues and the summary query. Nothing consults appSec for _library and _appName, and CheckSecureBy is never applied to sqlstmt_d. So the summary query probably covers more records than the user's detail view would. The other request paths probably already call both, but I still need to check that.

I gate the branch on appSec(request, _library, _appName) returning "OK". I call CheckSecureBy right after changeForPrompt, so the record filter goes onto the statement after the prompt edits and before system values are set. If appSec fails, the summary block is skipped. What happens next is up to the code after the branch, and that needs a look. A test should cover two cases. A user without access gets no summary run. For a restricted user, the summary statement carries the secure-by conditions.